The Robolectric tests in StartTest leak app-wide state from one test into the next. A test that runs after another can find the global manager already set up and the home screen already marked as launched, so results depend on test order. Each test needs a clean start.

StartTest runs several Robolectric tests, such as launcherOpensHomeWithDefaultPatientAndToday, in the same JVM. Static state survives between them. GlobalManager probably holds a singleton that the first test initializes, and HomeActivity.mIsLaunched is a static flag that stays true once the home screen has started. A later test that expects a fresh launch, with the default patient and today's date, may then take a different path or see stale data. That makes the suite order-dependent. Robolectric gives each test a fresh Application, but it does not reset static fields.

I'll add a @Before method that calls GlobalManager.destory() (the name is spelled that way) and sets HomeActivity.mIsLaunched back to false. Resetting in @Before rather than @After does not rely on the first test starting from clean state. I'm not changing production code; the static hooks already exist. I still need to check that destory() fully clears the singleton and that nothing else static, such as AlarmService state, needs the same reset. To prove the fix, run the tests in different orders and check that each test passes when run alone.